The click handler no longer fits the classes it calls. Several collaborators now use clearer names: the remote-config accessor that supplies the purchase key, the pick-limit helper and its maximum count, the keyboard-toggle and restore callbacks on the word-edit views, and the launcher that opens the feedback screen from the word preview. The handler still calls the old names, so the module does not build, and the feedback button on the word preview is wired to an unclearly named job. The handler should compile against the current names and keep exactly the same click behaviour.

The handler is one big switch on an action id, and several branches call names that have since changed. The signature branch passes `RemoteConfig.companion.get().configValue(activity)` into `purchased`. The picture-pick branch checks `H_2.A(activity.limit)` and compares the selected count against `activity.limit.max`. Case 16 calls `CleanupJob.launch` with the preview activity and the values 2054 and 3245. Case 18 calls `onToggle` on the edit-text listener, and the restore branch calls `onRestore`. Elsewhere in the project these are now `getPurchaseKey`, `PickLimitUtils.hasLimit`, `maxCount`, `FeedbackLauncher.startFeedbackActivity`, `onKeyboardClick` and `onSelectC`. The sibling view handlers are moving to `getPurchaseKey` and other renamed members as well, so this file is one part of a wider rename.

I am only swapping references, and every condition stays as it is. The chooser still opens only when `hasAnySignatures()` is true and the purchase check is false. The limit is still checked only when the item is not already selected, and the `>=` comparison stays, so reaching the cap exactly still blocks a new selection and shows the toast with the same count. In case 18 a missing `keyboardToggle` still counts as not selected, so the listener still receives true. I also reword that comment to name `onKeyboardClick`. In the restore branch the analytics call and `restoreShown = false` stay ahead of the listener call. Case 16 keeps the same cast and the same two integers, and only the target changes to the feedback launcher. That matches what the button does. `onSelectC` is an unclear name for a restore callback, but it is the name the listener now has. Renaming it here would spread into other files, so I leave that for later.

For imports, `CleanupJob` and `H_2` are no longer needed. `FeedbackLauncher` and `PickLimitUtils` take their place. I also need to check that no other branch in this file still uses `CleanupJob` or `H_2` before I drop them, and that `FeedbackLauncher.startFeedbackActivity` accepts a `BaseWordPreviewActivity` and two ints in that order.

Tests should fix the behaviour rather than the names. With a limit set and `maxCount` already selected, a new selection shows the toast and does nothing else. With one fewer selected, the selection goes through. Deselecting is allowed even at the cap. In case 18 the listener gets true when the toggle is null and the opposite of `isSelected` otherwise. Case 16 reaches the feedback launcher with 2054 and 3245. The restore branch resets `restoreShown` before it notifies the listener.